When the spec button in catalogview is tapped with no network connection, the user gets a "network disconnected" popup. That popup goes through the old service-layer UI builder, while other screens now show alerts through the shared utility package. The spec button's offline notice should look and behave like the alerts on other screens, and the catalog view should stop depending on the old builder.

In catalogview's click handler, the `R.id.button_spec` case first checks `NetworkUtil.isNetworkConnected`. If that returns false, it calls `UIBuilder.popup` with `R.string.network_disconnected` and returns before `SelectViewMode` is set to 4. The check and the early return are fine. Only the display call comes from the wrong place. catalohmenu already imports `ixnodex.Util.AlertUtil`, and its `alert(Context, int)` shows a message dialog with a single OK button. That matches what this call site needs, so I'll call `AlertUtil.alert` with the same context and string resource.

Once this call is switched, the `ixnodex.service.UIBuilder` import is probably unused here and can go, replaced by the `AlertUtil` import. I should still search the rest of this file for other `UIBuilder` uses before deleting the import. The network check, the message resource and the early return stay exactly as they are. A test should cover two cases. With the network off, tapping spec shows a dialog containing the disconnected string and leaves `SelectViewMode` unchanged. With the network on, it goes straight to mode 4.